Picking a level in a team member's permission row opens the selector dialog, but the choice never gets back to that row. The prerequisite check is never run against the row's own data, so the row is not updated. Choosing a level should apply it to the row, or warn and leave the row unchanged.

In the holder's onClick I build a TeamPermissionSelector.Option with the permissions list, the name and a plain anonymous Object as the third argument. Option declares that argument as a PermissionCallback, so this Object is the wrong type. Because of that, the selector never learns which row it is serving. The prerequisite rules in the selector need that row. For example, id 23 with option 60 requires ids 1, 2 and 9 at their top options, and lowering those requires dropping 23. The checks call checkPreOption on the holder, but that method is private, so the selector cannot reach it either.

I'll give the selector a small open PermissionCallback class that carries the holder. I'll pass an anonymous subclass of it built with this, the holder. I'll also widen checkPreOption from private to package visibility so the selector can call it. A separate listener interface would be another option, but handing over the holder keeps the existing checkPreOption logic in one place. A test should cover two cases. If the prerequisites are missing, checkPreOption returns true, the dialog closes and the row keeps its old value. If they are met, the chosen option is applied to that same row.